The password test for spreadsheet files only checks a round trip of our own output. It locks a book with our own code, reopens it, and reads the password back through a getter. That cannot show that we open a file locked by Excel, or that saving such a file leaves it locked. I want the test to open a file that was protected outside our code, and to prove the saved copy still needs the password. A second gap: typing a plain number over a formula cell should leave the number in the cell, and nothing checks that.

Today savesAndOpensWithAPassword builds a book with makeXls and protects it with HSSFBridge.setPasswordToOpen. It saves to a new file, then loads that file with no password, a wrong one and "secret". It ends by asserting that HSSFBridge.getPasswordToOpen returns "secret". Both ends go through our own encryption path, so a bug on the writing side could be mirrored on the reading side and the test would still pass. The final getter check only inspects memory, not the saved bytes.

I'll rename the test to opensWithItsPasswordAndSavesWithIt and have it start from an Excel-encrypted workbook kept in the test resources. I copy it into the temp folder with REPLACE_EXISTING, because dir.newFile has already created the target. The no-password and wrong-password checks stay the same. With "secret" I load the book and run assertContent on it. A failed load would leave book null, so the explicit assertNull on the error is no longer needed. Next I save to a separate copy, passing the locked file's path as the source, and confirm the copy reopens with its content. Then I clear Biff8EncryptionKey to null and require that loading the copy now fails. That is behavioural proof that the password survives saving, and it also resets the thread-wide key so later tests aren't affected.

In the undo/redo formula test I add one last step. setText writes "7" into B1, which holds a formula evaluating to 15, and the cell's numeric value must then be 7. Typed input on a formula cell probably needs to replace the formula with a plain number, not keep or re-evaluate it. The setText path may need a look if this fails.